Several GameResources fields have vague or numbered names, such as cameraLocked2 and cameraOffset2, that hide what they hold. Readers and tests can't tell that these fields are the cue's raised state and its tip offset on the spin panel. They need descriptive names, and the tests should read them under those names.

In the spin-panel part of MatchTest, state 10 is entered by leaving with '0'. The test copies the vector it reads as "cameraOffset2", presses RIGHT and checks that the vector changed. It then reads the boolean "cameraLocked2", presses '*' and expects that boolean to flip. So these two fields are the cue tip offset and whether the cue is raised, not camera state at all. I'm renaming them in GameResources to cueTipOffset and cueRaised. In the same pass I'm renaming other unclear fields: levelIndex3 becomes characterSlots, cameraLocked becomes placementRestricted, and labels2 becomes opponentNames.

HeadlessGame.get looks fields up by string name, so the compiler won't catch stale names. Every test that reads them has to change alongside: MatchTest, the reset in UnitTest, and the characterSlots reads in CareerTest and LockedModesTest. The test assertions stay the same. The tip must still move on RIGHT, '*' must still toggle the raised flag, and leaving with RIGHT_SOFT must still return to state 9.